In the ordering menu, a product row that the list reuses from a product with a picture can end up showing that other product's picture. This happens when the new product has no picture, and the image also lands late while the row is still loading. A product without a picture should show its placeholder, or no image at all, and never a picture that belongs to another row.

Today ImageView.loadImage handles a null or blank url by setting the placeholder only if one is given, then returning. It does nothing else. If the placeholder is 0, the view keeps whatever drawable it already had. A Picasso request started for this view when it was bound to a product with a picture also stays pending and can land later. Recycled rows therefore carry the previous product's picture, or get it after the rebind.

For a blank url, I want to cancel the view's pending Picasso request with cancelRequest(this). After that, I set the placeholder if one is given and clear the drawable with setImageDrawable(null) if not. I'd rather do this inside loadImage than in each adapter, because every caller has the same problem. The non-blank path already goes through Picasso, which probably replaces a pending request for the same view on its own. The KDoc needs updating to describe the new behaviour.

A test should bind a row with a picture, rebind it to a product without one, and let the main looper run. The row should then have a null drawable, and rebinding it to the product with a picture should load that picture again.